Each UI test class stops the shared fake backend server in its own teardown. Stopping it also clears the JVM's proxy settings, which other tests do not expect, and the next class has to bring it up again. The server should stay up for the whole run, and every test should still start from clean state.

Today this class's tearDown calls server.stop() whenever server is non-null. The comment there says stopping also clears the JVM's proxy settings, which other tests do not expect. TableOrderFlowTest, TableShopPageTest and the review and return tests have the same per-class teardown. So any test that runs after one of these classes can find its proxy settings wiped. The null guard also shows that the server's lifecycle is tangled up with individual test classes. Several of these classes already call server.reset() and MartBackend.current.reload() in @Before. Resetting is the isolation each test actually needs; a full stop is not.

I'm deleting the @After tearDown and the now-unused org.junit.After import from every affected class. Resetting stays in setup. That leaves the server running across classes. Its eventual shutdown, and whether every class resets in @Before, still needs a look elsewhere. A check that fits is to run one of these classes before an unrelated network test and confirm the proxy settings are unchanged.